Many Robolectric UI tests repeat the same three-step setup to reach the main screen: load the seed server stub, register the Picasso content provider, then build an SPCActivity from a login. That boilerplate should be shared through the login test base, so each test just asks for a logged-in main screen.

Right now CheckInNoteEditTest, and base classes such as SkillsTestBase, ProfileEditTestBase, ImpressionTestBase, ChecklistTestBase and CatalogTestBase, each do the same things in order. They call open("stubs/server/seed.json"), then Robolectric.setupContentProvider(PicassoProvider.class), then Robolectric.buildActivity(SPCActivity.class, logIn(user, password)).setup().get(). Every copy imports PicassoProvider and Robolectric only for this. If the seed path or the provider setup ever changes, every copy has to change with it. Since all of these classes already extend LoginScreenTestBase, I'll put an openMain(user, password) helper there that returns the SPCActivity. Taking the user and password as arguments lets ImpressionTestBase keep passing its own values.

The helper has to keep the same order: stub first, provider before the activity exists, and the login intent fed to buildActivity. That way behaviour stays the same. Then each caller drops its now-unused imports. The existing tests, such as editsNote, are the check: they should still pass unchanged once they go through openMain. I still need to look for other callers of the three-line pattern and switch them over too.